The drive screen's DisposableEffect result clears a bare 128 from the window, so a reader cannot see which flag is meant. The class comment also misleads: it calls this a lambda group chosen by kind. Make both say plainly what the code does, and keep its behavior unchanged.

In DisposableLambda.dispose(), the target is cast to Window, and if it is non-null, clearFlags(128) is called. The class comment already says this clears FLAG_KEEP_SCREEN_ON. That constant is 128, so I can use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. The value is the same, so nothing changes at runtime. The null check stays, so a missing window is still a no-op. The comment talks about a lambda group chosen by kind, but dispose() never reads kind. I'll say that kind is not read and that the app makes kind 7 only.

The same cleanup is happening elsewhere, with named flags in WindowFlags and MotionEvent.ACTION_UP in OnTouchUpListener, so this file should match. A test should check that dispose() clears exactly FLAG_KEEP_SCREEN_ON on the given window and does nothing when the target is null.